The UI tests for the bank, crafting, shop, bag and friend/mail screens each carry their own private copies of the same helpers. These helpers count an item in a pack list, look up what the fake server received, return to the main screen and tap a control. The copies have begun to drift, and some checks read only the tail of the request log, so they can pass even when extra or missing requests slip through. Each of these helpers should exist in one place that every test shares, and the assertions should say exactly which requests were sent.

Today BankCraftTest defines its own amount(Vector, name), which looks the name up with Trader.find and returns the Pack's amount or 0. ShopTest has a copy of it that differs only in spelling out java.util.Vector. BankCraftTest also has last(cmd, k). It locks p.server.game, collects every received Req with that cmd and returns the last k. BagTest has asked(cmd, first), which scans the same log under the same lock. FriendMailTest keeps a SocialSteps instance and a friends(tab) helper for counting, playerMenu, next and home. Navigation is spread out too: the tests call Trader.home(p) and Trader.tap(p, …), while ShopTest reaches past everything with p.device.tap.

The duplication is one problem. The weak assertions are the more serious one. In t4, last(59, 1).size() is 1 whenever any 59 was ever received, so it cannot tell whether the failed craft sent a request. In t7, last(130, 2) assumes the two repair requests are the newest 130s, and it says nothing about how many there were before.

My plan is to put the request-log helpers on Player, since that is where server and device already live. The tests can then write p.count(cmd), p.next(cmd, n) and p.sent(cmd) instead of each rebuilding the synchronized scan. home and tap also belong on Player, because they are generic navigation rather than trading. The same goes for FriendMailTest's friends, playerMenu and its confirm-dialog step, which becomes p.notice(text). The item count stays on Trader as amountOf, next to find, which it depends on.

I could simply widen last() or move it as it stands, but a tail-of-log API is exactly what makes t7 ambiguous. Recording the count before the action and then reading the n-th and (n+1)-th request after it pins both the order and the fact that these are new requests. For t4, asserting that the total count of 59 is still 1 is probably stronger than before: the one 59 comes from t3's successful craft, so the failed attempt must have sent nothing. That only holds if count covers the whole log, which I need to confirm.

On edge cases: amountOf has to keep returning 0 for an absent name, because ShopTest polls it inside waitFor before the item arrives. Every new Player helper must keep the lock on p.server.game, because the server thread appends while the test reads. next(cmd, n) should probably wait for the request to arrive instead of failing at once. BagTest's replacement for asked filters sent(45) on r.i(0), and the old !r.v.isEmpty() guard goes away with it. So I need to check that no 45 request arrives with empty values, or that i(0) handles that case. Once the helpers are gone, the unused Req and Vector imports in BankCraftTest and BagTest go, and Pack and Control in FriendMailTest if nothing else uses them. SocialSteps may end up with no users, and other test classes probably still call Trader.home or Trader.tap, so those need a look.

The suites themselves are the tests. t7 should assert 9/2701 and then 9/2702 at the indices counted from before the visit. t4 should assert that the count of 59 is unchanged. The bank and shop amount checks should read the same values as before. FriendMailTest's 17-series indices, counted from n, should still line up once the flow goes through Player.